When a user pays through Platega with SBP, the app does not show the extra fee the payer is charged, so the amount they see is lower than what they pay. We need the surcharge worked out in rubles, rounded up to the kopeck, so displayed prices match the charge.

This file currently holds only provider-specific resume windows, such as the one-hour window for PLATEGA links. Nothing here knows about the SBP surcharge, the ruble minor-unit scale or the RUB currency code. Any caller that wants the payer's total has to hard-code those values itself. I want one shared definition: a whole-percent fee of 8 applied to amounts in minor units. I'm keeping it in integer arithmetic rather than doubles, so 29900 gives exactly 2392 and there is no float drift. A fractional kopeck rounds up through a ceiling division helper, so the displayed fee is never below the real one.

The helper is only correct for a non-negative dividend and a positive divisor, so I'll document that. Callers must not pass negative amounts, and very large values could overflow when the divisor is added. The billing repository is also being reworked. Where the fee is actually applied to a price and shown still needs a look. Tests should pin 29900 to 2392, check that a non-divisible amount rounds up by one kopeck, and check that zero yields zero.